The video player test's share check retries tapping share and picking WeChat inside a wait loop until the stored share picks up the expected picture. That hides a race and fires extra shares. It should wait once for the player's startup picture request to settle, then share a single time and check the result.

Right now, after liking, the test wraps the share tap and the WeChat tap in waitFor. It keeps repeating them until the "last_share" preference in UMShareAPI.PREFS equals "weixin|" plus server.url() plus "/upload/her.jpg|". The player asks for the share picture when it starts, and a share made before the reply arrives sends the default picture. So the loop just shares over and over until the reply lands. That makes it unclear how many shares happen, and each try opens a new ShadowDialog. It also hides whether the reply ever arrives on its own.

I'd rather call settle() first, which probably drains pending work so the startup request finishes. Then I tap img_share and wchat_layout once and assert equality on the stored value. This pins down that a single share, made after startup work finishes, uses her.jpg and not the default. I keep the reason as a short comment beside settle(). Nothing else in the test needs to change.